CommonEmptyView has alias methods that only forward to the base class: a five-argument setEmptyContent and setEmptyLink. Callers should use the base methods directly, and the aliases should go so the class keeps only behaviour it really adds.

CommonEmptyView extends BaseEmptyView. Two of its methods add nothing. The five-argument setEmptyContent just calls showEmpty, and setEmptyLink just calls showLink. The only overload worth keeping is the one that takes a name: it calls showEmpty and also sets the content description from that name. This fits a wider cleanup of pass-through aliases, such as the UMengUtils sendEvent and onEventMap variants and the HolidayUtils text helpers. I delete the aliases rather than marking them deprecated, because each one only renames a base call.

Every caller has to move over. MainClassGroupFragment switches from setEmptyLink to showLink, and HonorListFragment switches from the plain setEmptyContent to showEmpty, passing the same arguments. There are probably other callers in the project, so I still need to search the whole codebase for both names and confirm it compiles. Behaviour should not change, because the arguments reach the same base methods. A test should check that the empty state still shows its icon, texts, button and link as before.